The activity's helper classes have opaque numbered names: Audio262701$16, $17, $18 and $19. These names say nothing about what each one does. They also use the `$` character, which normally marks compiler-generated inner classes. This makes the code hard to read and easy to confuse. Each helper should carry a name that describes its role, with no change in behaviour.

Today Audio262701 builds its callbacks through four factory methods. createStatusCallback returns an Audio262701$16 (an HttpInfoTask.PlaylistCallback). createTagCallback returns an Audio262701$17 (a TrackInfoCallback). createItemInfoTask returns an Audio262701$18 (a Runnable). createErrorTask returns an Audio262701$19 (a Runnable that shows a Toast). Each is a top-level final class in the same package that holds the activity in `outer` and, where relevant, the AudioItem in `item`. The only link between number and purpose is reading each class body. The javadoc on showTrackInfo even has to say the status arrives "through Audio262701$16".

I'm renaming by role: Audio262701LoadListener, Audio262701TrackInfoCallback, Audio262701ShowInfoTask and Audio262701ErrorTask. I keep the Audio262701 prefix so they stay grouped with the activity. I'm renaming rather than turning them into nested or anonymous classes. That keeps constructors, fields and the factory-method signatures exactly as they are, so nothing about behaviour or visibility moves. Each file moves with its class, the constructors are renamed, and the factories plus the showTrackInfo comment are updated. Other references to the old names, such as reflection, ProGuard rules or manifest entries, still need a search. A test only needs to show that each factory still returns an object of the expected interface type that passes its item through to the activity.